The cart-to-records mapping in CartMappers has fallen out of step with the cart model it reads from. The local variable types, the helper calls for the cart entity and the catalog item details, and the field read from a discount sale override no longer match what the model provides, so the mapper does not line up with the rest of the code. It should map a cart into its product, cart, catalog-detail and loyalty records against the current model, with the same ordering and the same per-override amount rules as today.

The top-level cart mapping reads several fields off the cart into typed locals: the purchase limit calculation, the tax exemptions, the customer, the cart id and the line items. It then builds product records with a running index, converts the cart itself through a helper, and converts each catalog item detail through another helper. The declared types of the purchase limit and customer locals, and the names of those two helpers, probably no longer agree with what the cart model and the rest of this class now use. The cart's purchaseLimitCalculation and customer fields likely have different types now. The conversion helpers for the cart contents and the catalog records likely go by other names. So these references need to be brought into line rather than changed in behaviour.

I will keep the change to retyping the locals and pointing the calls at the current helpers. I am not going to rework the surrounding logic. The presizing through collectionSizeOrDefault, the line index handling, and the way catalog details follow the map's iteration order all stay as they are. The comment about the placeholder id of -1 paired with an empty station name also still holds, so I leave it alone.

In the sale override mapping, only discount overrides carry a non-zero amount. I will read that value from the discount override's thresholdPercent field instead of amount, still through DecimalConverter.toBigDecimal. Purchase limit overrides keep storing zero. I still need to check that thresholdPercent is the value this column is meant to hold and whether it is scaled as a percentage. A test should map a cart with a discount override and check the stored amount. It should also check that purchase limit overrides still store BigDecimal.ZERO and that catalog detail and product records come out in the expected order.